In the event screen, tapping an item that links to a person does nothing useful. That branch still hits the placeholder for a screen missing from the build. Now that the people carousel exists, a person link should open that person's profile in the carousel for the current event.

In EventFragment, the intent for a tapped item is picked by a when over the ids the item carries: productId, sessionId, exhibitorId and personId. Each of these still goes to notInBuild with the name of the activity, so nothing opens. The person screens now exist, with PeopleCarouselActivity in the person package and the people list opening profiles through it. That means the personId branch can return a real intent while the others stay placeholders. I call PeopleCarouselActivity.createIntent with the context, the personId and the eventId, so the profile opens within the right event. I don't build the intent by hand, because the factory should keep the extras consistent with what the people list passes.

The order of the when stays as it is. An item with a product, session or exhibitor id is still matched first, and a null personId still falls through to null. I still need to check the exact parameters of createIntent, and whether eventId can be null at that point. A test should pin two things: an item with only a personId yields an intent for PeopleCarouselActivity carrying that person and event, and the other branches behave as before.